The auth screen's button-label lambda extends a base class and interface with unclear names, i5.j_2 and h5.f_2. Its entry point is the opaque method E, and it returns v4.l_2.a. Sibling composable lambda classes in this package are moving to the standard Kotlin lambda types, the `invoke` name and `kotlin.Unit`. This class should match them, so callers that expect a standard three-argument Kotlin function can use it and readers can follow it.

AuthScreenSingletons today extends i5.j_2 and implements h5.f_2. Its three-argument method E takes a receiver, a composer and a changed flag. It casts the composer to a0.e0_2 and calls composer.Z() to skip when the changed flag masked with 81 equals 16 and composer.G() is true. Otherwise it draws the chosen label through o5_2.b. It then returns v4.l_2.a. Those names say nothing, and the related classes SearchContent, DialogButtonContent and ComposableLambdas2 are being switched to kotlin.jvm.internal.Lambda, Function3 and kotlin.Unit.INSTANCE. I'm making the same switch here so the package stays consistent.

The change keeps the body as it is. The class extends Lambda and implements Function3, E is renamed to `invoke` under the same @Override, and the return becomes kotlin.Unit.INSTANCE. I'm not adding a wrapper that keeps E and forwards to `invoke`, because the sibling classes drop E outright. The static fields built through a.a_2.s, including the instance made with `new AuthScreenSingletons(0)`, keep working as long as the constructor still passes arity 3 up to the new base. That needs a check in the unchanged constructor. Anything that still calls E on this class, or treats it as i5.j_2, probably needs updating too. A test should confirm that `invoke` draws the right label for each kind, skips when the masked flag is 16 and G() is true, and returns Unit.